When the skin manager starts, it is supposed to check that both skin packages, the white one and the second (panda) one, are in the skin folder, and re-copy them if either is missing. Today it checks the white package twice and never looks at the panda package. So a missing panda skin goes unnoticed and skin switching can break.

In SkinManager's startup path, whiteSkinFileName is taken from SkinFileUtils.getWhiteSkinName() and used to build whiteSkinFile in the skin directory. The same variable is then reassigned to build secondSkinFile, but the reassignment calls getWhiteSkinName() again. The "either is missing" check therefore compares the white file with itself. The second package is never looked at, and the recopy only happens when the white package is gone. The fix is to fetch the second name from SkinFileUtils.getPandaSkinName(). That is the smallest change that makes secondSkinFile point at the panda package. Renaming the reused variable would read better, but it is not needed to fix the behaviour.

The condition `!whiteSkinFile.exists() || !secondSkinFile.exists()` stays as it is, so a recopy now happens when either file is absent. A test should cover this with two cases: delete only the panda package and expect both to be recopied; then delete only the white package and expect the same. I still need to confirm that getPandaSkinName matches the name the asset copy writes.